On My Organisation, opening and closing the dynamic types dialog breaks the type filter: picking "负向指标" afterwards no longer lists the server's negative kinds (全部, 司法风险, 经营风险). The filter should show the same kinds whether or not that dialog was opened first.

Tapping rel_type fetches the filter tree through loadDictTree only while filterData is null. The dialog behind tv_more_monitor loads its data through getDictOrgTreeSetting, and its onSuccess also assigns the returned GroupScreenBean to filterData, which the comments describe as shared on purpose. So after that dialog loads, the header sees a non-null filterData, skips its own fetch, and builds its lists from the settings response, which is probably not the filter tree. The settings callback already keeps what it needs in negativeSettingList and justSettingList.

I'll stop the settings load from writing filterData and drop the comments that describe the sharing. I won't make the header refetch every time, because the null check is a deliberate cache. The settings lists stay as they are. A test should sign in, open and close the dialog, open the filter, select "负向指标", and check that the right-hand list reads 全部, 司法风险, 经营风险.